The slice verifier and the task objects it reads are hard to follow because their fields have unclear names. The verifier keeps its storage in a field called OooO00o, and it reads the pack, the slice id and the session id through fields such as OooO0O0, OooO0o0 and OooO00o. Anyone checking which slice a "Verification failed" error refers to, or which session it reports, has to work that out by hand. The wanted outcome is that the verifier and the related extractor classes name these values for what they are. Behaviour and error messages should stay exactly the same.

The verifier takes a VerifySliceTask and builds a record path from the pack, two version values and the slice id. It hashes the slice's files and compares the result with the hash stored in the record. On a match it renames the record to the verified location. On a mismatch or an I/O failure it throws a PackOperationException that carries the session id. All of this is correct; the problem is only readability. The storage field is OooO00o, and the task fields are OooO0O0, OooO0o0 and OooO00o. The same OooO00o name means storage in one class and session id in another.

I am renaming rather than adding accessors or comments, because a comment would still leave every call site opaque. The verifier's field becomes storage, and the task's fields become packName, sliceId and sessionId. These names need to match what SliceDownloadStarter, ExtractorTaskFinder and ChunkExtractor use for the same values. StartSliceDownloadTask's hash field becomes sliceHash. ExtractChunkTask's fields become packName, appVersionCode, packVersion and sliceId, replacing misleading names like method, compressedSize and name, and the ChunkExtractor class comment should drop those old labels. ExtractorSession and its pack and slice records get the matching names too. On VerifySliceTask I leave OooO0OO and OooO0Oo as they are for now, even though ExtractorTaskFinder treats the corresponding values as app version and pack version. They can be renamed separately once every reader is checked.

Every reader of the renamed task fields has to change in the same step, or the build breaks, so the task classes themselves and any other users still need a look. A test should confirm that nothing changes in behaviour. A matching hash should move the record to the verified file. A mismatch should throw "Verification failed for slice %s." with the same slice id and session id as before. A failed rename should report "Could not move verified slice %s.".